The cosplay helmet items, Yukichi Fukuzawa among them, build a brand-new biped model and a new custom head model every time the game asks for the armor model. That happens on every render of a wearer. This churns allocations for no benefit. The helmet should look and pose exactly as it does now without constructing models on each frame.

Right now getArmorModel creates a ModelBiped, builds a ModelYukichi_Fukuzawa_Head, and assigns its cabeza to field_78116_c. It then copies three flags from the living wearer: field_78117_n from func_70093_af, and the other two that follow. Nothing in the built model differs between calls except those flags. Building it per call is pure waste. I'll keep one instance on the anonymous ItemArmor and create it lazily on the first call. I'll mark the field @SideOnly(Side.CLIENT) like the method, since ModelBiped is a client class. I prefer lazy creation over building the model in a constructor or initializer, because the item is also constructed on the server.

Sharing the model between wearers is fine only because the per-wearer flags are still written on every call, before the model is returned. That copying must stay outside the null check. The sibling cosplay items share the same pattern and get the same treatment, and their comments need updating to match. A test should check that repeated calls return the same instance and that the flags follow whichever entity was passed last.